When the pad's screen turns off and on during phone mirroring, the face check should start on the phone, and the mirror activity should show the "connecting" authentication message. Today co-auth status messages are delivered only to the floating window's handler. When another UI, such as the phone screen activity, is in use, it never sees the face-check status. Status should reach whichever UI is currently showing.

Right now, sendUiMessage in CoAuthManager asks WindowControlManager for its window control handler. If that handler exists and the message is not null, it obtains a message with the UiMessage's type and sends it to that handler. So co-auth status only ever reaches the window control path. When the mirror is shown in PhoneScreenNewActivity, the message either goes to a handler that isn't driving the visible UI, or it is dropped when the handler is null. That is why the authenticate message on the activity never updates.

Instead of adding a second direct reference to the activity, I'll post the message on the event bus. I'll wrap it with UiEventHandler.wrap and send it as an AaEvent through eventBusUtil, so whichever UI has registered receives it. CoAuthManager then no longer needs Handler or WindowControlManager, and the doc comment should stop mentioning the window handler. A null message still sends nothing. The window control UI probably needs to listen for the wrapped event too, or it loses updates; that needs a look. The test should set up co-auth settings with face auth allowed, open the activity, and connect through CoAuthManagerProxy until canCoAuth is true. It then broadcasts screen off and then on, and asserts that authenticate_message is shown with the face_authenticate_connecting text.